The binding classes name their cast layout root inconsistently. WelcomeBinding calls it interactionView, and others use rootView2 or rootView_. None of these say what the variable holds, and the mix makes the bind methods harder to read and compare. Each should use one clear name for the root.

In WelcomeBinding.bind, the incoming rootView is cast to LinearLayout and stored in a local called interactionView. That local is then passed as the first constructor argument. The name suggests some interactive widget, but the variable is just the layout root. Sibling bindings have the same problem in other forms: WalletsCustBinding and VisaServicesBinding also use interactionView, while HomeBinding, ProfileBinding and others use rootView2 or rootView_. I am renaming the local to root everywhere. It is short, accurate, and does not clash with the rootView parameter, which the child lookups still use. A suffixed variant would keep the noise I want to remove.

Behaviour does not change. The cast still throws ClassCastException for a non-LinearLayout root, the lookups and null checks stay as they are, and the constructor receives the same object in the same position. The rename covers every binding class, including ones I have not opened yet, and each needs its declaration, its assignment where that is a separate statement, and its constructor argument updated. The only check that matters is that everything compiles and existing binding behaviour is unchanged.